The screenshot service's remote interface has method names that don't match what they do. Calling takeScreenshot turns on inverted colours, and cancelCapture actually takes a shot. setInterval schedules a delayed capture, isCapturing reports whether shake is enabled, and isRunning reports whether the overlay is showing. The only warning is a comment, so callers in the main activity and the records list keep reading wrong. Every remote call should be named for the action it triggers, so the interface reads the same as the service. Behaviour should not change.

The ServiceBinder in servicescreenshot extends IServiceScreenshot.Stub and holds a serviceRef. Each override forwards to a service method with a different meaning. setAutoSave goes to setShakeEnabled, stopCapture to setNormalColor, takeScreenshot to setInvertColor, pause and resume to setFlip and setNoFlip, and setInterval to takeShotAfter. cancelCapture goes to requestShot, release to initSensor, and reset to disableShake. isCapturing returns isShakeEnabled, setSilent goes to showOverlay, isRunning returns hasOverlay, and setNotify goes to setForceFrameBuffer. The Javadoc above the class admits this and tells readers to check each target before using it.

I could keep the old names and improve that comment, or add well-named aliases next to them. Both leave callers reading the wrong words. Since the binder simply mirrors the service, I'd rather rename each interface method to match the service method it calls. Then the binder is a plain one-to-one pass-through, and the comment shrinks to one line saying so. The bodies stay the same; only the method names and the comment change.

The renames have to happen in the AIDL interface definition first, or the @Override annotations won't compile. After that, every caller needs updating. In main that means the isCapturing and isRunning checks, the setAutoSave and setSilent toggles, the setNotify framebuffer switch, and the colour checkbox calls that used takeScreenshot and stopCapture. In Records, the ScreenshotState.screenshotService.setInterval call and the comment explaining why it goes through ScreenshotState both change. The caller updates are easy to get wrong, because each new name must match the old name's actual effect and not its label. Other callers of pause, resume, cancelCapture, release or reset probably exist elsewhere and still need a look. Parameter names stay as they are, for example show on showOverlay.

For tests, I'd bind to the service and call each binder method once. Each call should produce its named effect: setInvertColor inverts, requestShot captures, and takeShotAfter delays by the given amount. isShakeEnabled and hasOverlay should report the service's own state. I'd also check that the colour checkbox still toggles inversion and that the overlay button still shows and hides the overlay.